The consent, dialog and menu listeners each declare a local copied from menuActivity.DEFAULT_MODE and never use it. This dead code clutters the handlers and triggers unused-variable warnings. Remove these stray locals so the handlers read cleanly and their behaviour stays exactly the same.

In ConsentListener, every callback assigns menuActivity.DEFAULT_MODE to a local int i, and nothing afterwards reads it. The same pattern recurs in FavoritePlayerTask, ConsentFormListener, MenuDialogClickListener and MenuClickListener, where the variants are named i, i2 and up to i5 so that switch cases do not clash. Reading a static field has no visible effect, so deleting these locals changes no behaviour. Consent results are still only logged, the form still appears only when required, and each switch case keeps its existing calls.

I am leaving the menuactivity.getClass() and context.getClass() calls alone. They act as null checks, and if the reference were null, removing them would change when an exception is thrown. That belongs in a separate cleanup. DEFAULT_MODE itself stays, because other code probably uses it, and that needs a check before anyone touches it. Tests should confirm that each handler branch still runs the same actions, and that the build no longer reports these unused locals.